When `analyzeAll` in `ModuleInfo` hits one EJB whose class cannot be found, it stops, and the remaining EJBs never get their methods set up. Also, `load` returns true even when the path does not exist, so callers cannot tell that nothing was loaded. Both should give accurate results.

Right now `analyzeAll` wraps the whole loop over `getEjbDescriptorValues()` in one try. The first `ClassNotFoundException` from `setEjbMethods` exits the loop, and every later descriptor is skipped silently. Moving the try inside the loop, around each `setEjbMethods` call, keeps the existing "Class not found" message for each failure and lets the loop go on to the next index. I prefer this to collecting the errors and rethrowing them, because the method is void and already only prints the problem.

`load` calls `setEjbBundleDescriptor` only when `CommonUtil.exists(path)`, yet it returns true either way. It should return true after loading and false when the path is missing. The doc comment on `load` in `ModuleInfoHandle` has to say the same, and callers that ignored the result probably need a look.

Tests should check two things. First, a descriptor list with a bad class in the middle still processes the later entries. Second, `load` returns false for a path that does not exist.